Two of the getView overloads in Managed_abstract_action store the result of doc.create_ui_document in a local variable named result only to return it on the next line. This adds noise to simple factory methods. They should return the created document directly, with behaviour unchanged.

The getView overload that takes only a Managed_document and the one that takes a level, an optional parent UI document and a params map both assign the outcome of create_ui_document to a local result and then return it. Nothing happens to the variable in between, so it adds nothing and makes these methods look less like the plain delegations they are. I will return the call expressions directly and keep the argument logic as it is. The parent still becomes null when the Optional is empty, and an empty level still defaults to "dialog".

This is a pure refactor. The thrown Managed_exception, the argument order and the side effects stay the same, so callers and subclasses that override these methods need no changes. The three-argument overload forwards elsewhere and I leave it alone. No new test is really needed. Existing tests of getView should pass unchanged, especially the "dialog" default for an empty level and the null parent when none is given.